Two failure modes can leave the editor stuck on a saved project. First, a saved effect may name a family this version knows but a type it doesn't, for example from a newer build. Loading the project should skip that effect and still finish. Second, a template's video effect may be a file that is neither a GIF nor an MP4/M4V clip, such as a .webm. Its load should still complete, the effect should count as drawn, and the loading popup should close. Both cases need regression coverage.

The risk in both cases is a load that never reports its end. `ManagerEffects.loadProject` takes a time, a list of `ItemEffectData`, a completion callback and another callback. If a saved effect's `keyEffect` matches a family such as "Basic" but its `typeDefineEffect` matches nothing any family lists, the lookup probably finds no definition. The question is whether that branch still moves on to the next item and eventually calls the completion callback, or returns early and leaves the caller waiting. Video effects have a similar weak spot. `ItemVideoEffect.newItemLocal` probably chooses how to decode a file by its format, so a file that fits neither the GIF branch nor the MP4/M4V branch may never mark the item drawn or dismiss `popupLoading`.

I want tests that state the outcome rather than the mechanism. That way any fix in the production paths, or any later refactor, is held to the same contract. For the unknown type, I build an `ItemEffectData` with family "Basic", type "NOT_IN_THIS_VERSION" and `isReloadFromCache` set. I pass it through `loadProject`, let the looper run, and assert two things: the completion callback fired, and no effect was added. That covers both halves, so it neither invents an effect nor hangs.

For the other format, I create a "FOLDER_EFFECT/Other" folder under the app's files directory and set `saveIndexFrameCurrentOfVideo` to 0 first, so the frame index starts in a known state. I then call `newItemLocal` with a "1.webm" path and wait up to 10 seconds for its added callback. The asserts are that exactly one effect exists, its `itemEffectData.isDraw` is true, and the loading popup is not showing. Whether the current handling of both paths already meets these expectations still needs a look when the tests run.